The wheel view gets its scroll lifecycle wrong in two cases. If an animated scroll is cut short by setting a new adapter or jumping to an item, scrolling listeners never receive the finished event. Tapping an off-centre row fires a click for that item even though the wheel only scrolls to it. Listeners should see a matching start and finish for every scroll, and clicks only on the centred item.

The adapter setter and the current-item setter both call stopAnimation() and reset mScrollOffset. Scrolling listeners have already been told a scroll started, but nothing then tells them it ended. Anything waiting for the end, such as a dependent wheel, is left hanging. I plan to record mAnimating before stopping, then call finishScrolling() once the new state is in place, so the end event reports the final item. I only do this when an animation was actually running, so a plain call doesn't produce a stray end event. I still need to check that stopAnimation() doesn't already send that notification, or listeners would get it twice.

In the tap handler, the click listeners currently fire for any row. The rows != 0 branch then starts a scroll toward that row. I'll fire clicks only when rows == 0 and leave the scroll path alone. Tests should cover three things: the finished event after an interrupted animation, no finished event when nothing was animating, and no click when tapping an off-centre row.